The crawl-data return code names things misleadingly. The CrawlerContext passed into returnCrawlData, postCrawlData and sendCrawlData is called filterSource, even though it supplies the data checker, proxy settings, HTTP client, remote service factory and data sender, not any filter. The local that holds the rules version read from the first field is called fieldDigest, but it is sent as the "rulesVerId" parameter. Anyone reading or maintaining this class is misled about what these values are. The names should say what they hold, with no change in behaviour.

Today each of the three static methods in CrawlDataReturn takes a CrawlerContext named filterSource. That object is used for every outside dependency the class touches. returnCrawlData gets the data checker and passes the context into CrawlFieldUtils.checkFieldLength and both senders. postCrawlData reads the proxy host, port and auth and the HTTP client. sendCrawlData gets the remote service factory's CrawlDataService or the data sender. Nothing here filters anything, so the name works against the reader. The local fieldDigest has the same problem. It starts at 0L, is set from fieldList.get(0).get(0).getRulesVerId(), and is then added to requestEntity as "rulesVerId". It is not a digest of anything.

I will rename the parameter to context in all three method signatures, in every use, and in the @param javadoc tags of postCrawlData and sendCrawlData. The local becomes rulesVerId, the same name as the request parameter it feeds. The comment above it already calls it rulesVerId, so after the rename the code and the comment agree. I also considered ctx or crawlerContext. I prefer context because it is short, it matches the type, and the class only ever has one of them.

Behaviour must stay exactly the same. The checks stay as they are. The data check runs only when callback and site are both present. The rules version is read only when isError is false and fieldList is non-null and non-empty; otherwise "0" is still sent. The Hessian fallback to postCrawlData still triggers on the HessianProtocolException message text. The argument order in the calls to sendCrawlData and postCrawlData does not change. Only the identifier at the first position is renamed, so there is no risk of swapping arguments. The rename does not touch the existing edge case where fieldList.get(0) could be an empty inner list. That case is documented by the comment and is outside the scope of this rename.

The parameter is a local name and the methods are static. postCrawlData and sendCrawlData are private. So no callers need to change, because Java does not bind arguments by parameter name. Before finishing I will search the file once more for any leftover filterSource or fieldDigest, in comments and javadoc as well as code, so that nothing mentions the old names. Whether other classes use the word filterSource for their CrawlerContext still needs a look. Renaming those would be a separate job, though this one sets the name to use.

The other local in returnCrawlData also named result, the CheckResult, is not touched. Neither is the String result in the catch block. The CheckResult already sits inside a nested block. Renaming it is not part of this task.

No new test is needed for a pure rename, but existing tests should pass unchanged. If coverage is thin, a test worth having would pin down that "rulesVerId" carries the first field's rules version on the success path and "0" when the check fails or fieldList is empty. It should also check that the POST path uses the context's proxy settings and HTTP client. That would protect the renamed variable's meaning.